When a reply to a review on the old listed product detail page is submitted and the page closes before the server answers, the app crashes. A late answer should be dropped quietly. While the page is still shown, the message should still be toasted and the list reloaded on success.

Right now the onSuccess callback for savetradeproductcomment always does the same thing. It toasts baseBean.getMessage() using getActivity(), and on status 1 it calls initData() to reload page 1. The request is asynchronous, so the answer can arrive after the fragment's views are gone. At that point getActivity() and the list refresh work against a dead page, and that is probably where the crash comes from. The sibling evaluate fragment's replyData has the same shape and needs the same fix.

I will check mRecyclerView for null at the top of onSuccess and return early. It is the view field this code already depends on, and it is probably cleared when the view is destroyed. Checking isAdded() could also work, but the null view is what actually breaks the refresh. The comment should say the toast only happens while the page is shown. The test should open the reviews tab, submit a reply, destroy the activity, and then let the answer arrive. It should check that nothing crashes and that the request still carried upCommentId=m1.